The lambdas and callbacks across the codebase return the unit value through `yd.t_2.a`, an opaque alias that is hard to read. They should return Kotlin's real `Unit.INSTANCE` everywhere, so the code reads plainly and matches the Kotlin function interfaces it implements.

Today BadgeContent's restart lambda draws the badge text through `r0_2.b` when its bit check passes, then returns `t_2.a`, imported from `yd`. The same `yd.t_2.a` value is returned from many other lambdas, coroutine bodies and callbacks. Some store it in a local `unit` before a switch, and some pass it to a continuation's `k` call. The name says nothing about what the value is, so I want every use to name `kotlin.Unit.INSTANCE` directly.

In this file that means importing `kotlin.Unit`, dropping the `yd.t_2` import and returning `Unit.INSTANCE`. Other files use the fully qualified name inline instead, which is fine. The swap is only correct if `yd.t_2.a` and `kotlin.Unit.INSTANCE` are the same singleton. That probably holds, but I still need to confirm it, since callers may compare against either. A test should check that these invokes return exactly `Unit.INSTANCE`. I also need to search for any remaining references to `yd.t_2`.